When an image is copied from a content URI into a file, a failed read or write leaves the file and input streams open, and the cursor is closed only on one path. Parcelling the helper with no image list writes nothing for that field, so unparcelling can misread or fail. Resources should always be released, and parcelling should round-trip whether or not the list is set.

In the copy loop, the FileOutputStream is opened before the try, and both streams are closed only at the end of the try. If `inputStream.read` or `outputStream.write` throws, the catch just prints the stack trace and neither stream is closed. An exception from the FileOutputStream constructor itself goes to the outer FileNotFoundException handler, which also skips closing `inputStream`. `query.close()` sits inside the enclosing conditional block, so the cursor stays open when that block is skipped. My plan is to declare the output stream as null, open it inside the try, and close both streams in a finally. Each close gets its own try/catch so a failure closing one stream still lets the other close, and the output stream is closed only if it was actually opened. The cursor close moves out of the block and is guarded by a null check. Apart from that, the copy logic stays as it is.

In `writeToParcel`, the list is written only when `images` is non-null. A reader that always expects the list will then read whatever comes next in the parcel, or past its end. `Parcel.writeList` already writes a null marker for a null list, so I can call it every time instead of adding my own presence flag. I still need to check that the reading side (the constructor or CREATOR) reads this field unconditionally and copes with a null list. A test should round-trip the helper through a Parcel with `images` null and non-null, and check that a copy which throws partway still closes both streams and the cursor.